CtripTextView's setCompoundDrawable only works when the caller passes an explicit width and height. Passing 0 to mean "use the drawable's natural size" leaves the icon invisible. Callers need that option, per dimension. The view should also be a plain framework TextView rather than depend on AppCompat.

Today setCompoundDrawable calls drawable.setBounds(0, 0, width, height) on any non-null drawable. A width or height of 0 therefore gives the drawable empty bounds, and it draws nothing. The method then clamps position into 0..3 and places the drawable in a four-slot array. I could add a second overload without a size, or make every caller pass getIntrinsicWidth/getIntrinsicHeight. Instead I treat any non-positive value as "use intrinsic" separately for each axis. That keeps one entry point and still lets a caller fix one dimension and leave the other natural. The javadoc should say that sizes are in pixels and that 0 means intrinsic size. One edge case is drawables with no intrinsic size, such as those that report -1. They would still end up with unusable bounds, so callers should keep passing explicit sizes for them.

Moving the base class from AppCompatTextView to android.widget.TextView drops AppCompat behaviour such as backport tinting and auto-sizing. I still need to check layouts and callers for app: attributes or AppCompat-only methods used on this view. A test should pin down four cases. With 0/0, the bounds equal the intrinsic size. With positive sizes, the bounds are exactly as given. With mixed values, only the zero axis falls back. A null drawable still works, and out-of-range positions clamp to slot 0 or 3.